Several files import standard types under misleading aliases. For example, `dagger.Lazy` is imported as `MockApiProvider` even where it holds the real `Oblanor` SDK, and `MutableStateFlow` is imported as `MemberFlow`. Readers assume a mock or a custom type is involved. These imports should use the real type names so the injected dependencies read honestly.

Right now `OrderCompletedFragment` injects `lateinit var oblanor: MockApiProvider<Oblanor>`. `MockApiProvider` is only an import alias for `dagger.Lazy`, so the field is an ordinary lazily provided Oblanor instance. Nothing about it is a mock. The same alias shows up in the premium cancel, product search and home fragments, and in `BelbetorApiClient`. In `OrderTimeSlotProvider`, `MemberFlow` hides `MutableStateFlow`. I drop the alias and write `Lazy<Oblanor>` directly. A more descriptive alias would still be an extra name to learn, and using the library type is clearer.

Behaviour is unchanged because the aliases resolve to the same types. Dagger sees the same `dagger.Lazy` binding, and callers of `.get()` are untouched. The one catch is a name clash: importing `dagger.Lazy` shadows Kotlin's `kotlin.Lazy` in that file. That includes `OrderTimeSlotProvider`, where `timeSlotState` is typed `Lazy<...>` and built with `lazy {}`. There I only un-alias `MutableStateFlow` and do not import `dagger.Lazy`, so that `Lazy` stays Kotlin's. In each fragment I edit, I still need to check that nothing else relies on `kotlin.Lazy`. A successful compile is the main test. Existing injection tests should keep passing unchanged.